The page-data method that every print task overrides has parameter names that lie. The interface, the base task, the V4 task and the F4 and P1 subclasses each name the same nine arguments differently: `byteCount` is the image width, `width` is the row count, `height` is the top margin. Subclasses that clamp "spacing" or "requestedTargetWidth" are really clamping the top and bottom margins. I want one consistent, accurate set of names across the interface and all overrides, with print output and error codes unchanged. That way the next person who touches margin handling does not misread which value is which.

In the V4 print task, `buildImageParam` takes `(mode, pixelMap1, byteCount, width, height, offsetX, offsetY, marginTop, marginLeft)`, and the body shows what each slot really holds. `byteCount` is multiplied by 4 and by `width` in the buffer-size check, is passed to `computeOffsets` as the width, and indexes rows, so it is the pixel width. `width` is the row count. The margin check `offsetX + marginTop > byteCount` pairs two horizontal values against the width. `height + offsetY > width` pairs two vertical values against the height. The edge test applies `offsetX` on the left, `marginTop` on the right, `height` on the top and `offsetY` on the bottom. So `height` is the top margin, `offsetX` the left, `offsetY` the bottom and `marginTop` the right. The last slot, `marginLeft`, is not read in the part of the body I'm changing, so it is probably just passed along (quantity). The two names that sound like margins land on the wrong sides, which is the worst kind of misleading.

The cause is not a logic bug but drift. The interface `PrintTask.generatePageData` calls these eight ints `copie, rotate, trimMode, rit, lef, didl, lea, ancPoint`. `AbstractPrintTask` uses alignment and blank names, and its own comment has to explain that `verticalAlign` pairs with width. `F4Printer` says spacing and ribbon. `P1PrintTask2` says target width and margin. Nobody can tell from a signature that F4 and P1 are flooring the top and bottom margins at 2 mm before `mm2Pix`.

I'll settle on `paperType, imageData, imageWidth, imageHeight, marginTop, marginLeft, marginBottom, marginRight, quantity` everywhere: interface, base class, V4 task, F4 and P1. I'm choosing a pure rename over reordering the parameters into a more natural left/right/top/bottom order. Reordering would silently change meaning at every existing call site that passes positional ints. A rename keeps each position's meaning and only makes it readable. The `generatePageData` override in V4 currently forwards `targetWidth, targetHeight` in the last two slots. That name collides with the `targetWidth` local inside `buildImageParam`, so renaming it to `marginRight, quantity` removes that confusion too. The Javadoc sentence about `byteCount` and `width` needs rewording to `imageWidth` and `imageHeight`.

The edge cases are all about making sure nothing shifts. The 6656 check must still compare the buffer length against width × 4 × height. The 5376 check must still reject left+right beyond the width, top+bottom beyond the height, and any negative margin. The jump-point test must keep its exact comparisons, including the mix of `<=` and `<` on the two axes. The `xScale` and `yScale` values must still come from the pixel width and height divided by `getDotsPerMm()`. Negative trims from `computeOffsets` still widen the target as before, since the offset math is untouched.

Beyond these files, any other subclass overriding `generatePageData` or calling `buildImageParam` positionally needs a look. Their semantics won't break, but their local names may now contradict the interface. F4's comment about spacing and ribbon and P1's comment about width and margin should be reworded to talk about top and bottom margins. I'll keep P1's existing "图片过小" remark.

A test should pin behaviour as identical. Build a small 4-byte-per-pixel image with distinct nonzero top, left, bottom and right margins, and assert which output bytes are forced to 0xff on each side. Assert 5376 when `marginLeft + marginRight` exceeds `imageWidth` but the vertical pair fits, and again with the axes swapped. Assert 6656 for a short buffer. Then check that `ImageParam.width` and `height` equal the image size minus the `computeOffsets` trims.